Intent extras, broadcast action names and extra keys are written as bare string literals at every use. Examples are the "pick" and "selectedView" extras, the suggestion service's display-event action and its "SUGGESTIONS" key, plus similar literals in other activities and services. A typo on either the sending or the receiving side fails silently: the extra reads as missing, or the broadcast never arrives. The keys should each be defined once and shared by senders and receivers, so a mismatch shows up at compile time. Behaviour must stay the same.

Today SimulatorActivity reads a "pick" long extra to decide whether to apply the user's pick, and a "selectedView" int extra to decide whether to open the cheat sheet. It registers its receiver for the literal "com.evdenor.android.util.SuggestPlayersService.displayevent" action and reads a "SUGGESTIONS" comma-separated string in onReceive. The service that broadcasts probably builds the same strings by hand. Nothing ties the two sides together, so a rename on one side breaks the flow with no error.

I'll replace these literals with references to named constants. PICK and SELECTED_VIEW are used unqualified here, so they probably belong on AbstractDraftActivity or something it inherits, next to ORIGINAL_PICKS, which a sibling activity uses the same way. The broadcast action and the suggestions key should live on SuggestPlayersService as BROADCAST_ACTION and SUGGESTIONS. The service that sends the intent owns the contract, and LogInService and LoadPlayersService get the same treatment. I'll also update the comment that names the pick extra. The constant values must equal the old strings exactly. Otherwise intents built elsewhere, or saved, would stop matching. Every sender still needs checking, so that it uses the constants too.

The logic stays as it is: the -1 default and the greater-than-0 test for the pick extra, the 0 default and the test for 1 on the selected view, and the skipping of unparseable or uncached ids. A test should send an intent with the suggestions extra and the shared action, and confirm the receiver gets it. Another should start the activity with a PICK extra and a nonzero round, and confirm the pick is applied.